In the related-news list on the news detail screen, an item with no create time can show a date that belongs to a different article. This happens when its row view is reused. Items without a create time should show an empty time instead, so readers never see a wrong date.

In the view holder's bind for the related news group, the title and category are always assigned. The time text is only set when `vhData.dateInfo?.createTime` is not null or empty. In that case it is passed through `TimeUtils.changeDateStringFormat` to turn "yyyy-MM-dd'T'HH:mm:ss" into "dd/MM/yyyy". Otherwise `tvNewsDetailRelatedItemTime` is never written, and the comment even says it is "left untouched". Because view holders are recycled, a holder that last showed a dated item keeps that old date when it is rebound to an undated one.

The smallest fix is an else branch that clears the text to an empty string, plus updating the comment to match. I could hide the view instead, but then every bind would also have to restore visibility, and that might change the layout. Clearing the text keeps the current layout. A test should bind a dated item and then an undated one to the same holder, and check that the time text is empty.